Several methods in CommandSequence use local variable names that say nothing or mislead. seekToCommand and first call the map key localObject or localID and the iterator localIterator. getParamValue uses strType as a loop index and localObject for a StepConfig. This makes the lookup logic hard to read and review. I want these locals renamed to describe what they hold, with no change to behaviour, so the class is easier to maintain.

In seekToCommand, the code walks the key set of commands with an iterator called localIterator. It casts each key to Integer as localObject, compares the step's getTitleLeader() with the given key, and sets index to that key minus one. In first, it takes the first key from the same kind of iterator, calls it localID, and returns the matching Step. In getParamValue, strType counts through paramList, and each StepConfig is held in localObject until the title leader matches, ignoring case, and getActivePath() is returned. None of these names fits its content. strType is not a type and localObject is not a generic object.

I am renaming only. The iterators become keyIterator, the map keys become stepKey and firstKey, the loop counter becomes i, and the config becomes param. I could also turn the while loop into a for-each, use generics, or drop the now-redundant StepConfig casts. I am not doing that here. Every comparison, the minus-one offset, the empty-string fallback and the null-list behaviour the doc comment describes must stay exactly as they are, and a pure rename makes that easy to confirm. Since these are all locals, nothing outside the methods has to change.

Tests should fix the current behaviour in place. seekToCommand sets index to the matched key minus one and does nothing when no title matches. getParamValue matches without regard to case, returns "" when nothing matches, and throws on a null paramList. first returns null when commands is null or empty.